The spree detail screen's current price is handled differently from the other price fields. It needs casts everywhere it is used, and two call sites convert it in different orders. Prices should be whole cents, converted to whole yuan the same way everywhere (12,850 cents gives 128).

Right now both places that read `spreeData.getCurrent_price()` need an `(int)` cast. In the courts-value call the cast binds before the division, so the cent amount is truncated and then integer-divided. In the `qiangDou` calculation the division happens first and the result is truncated. The getter probably returns a non-integer type, while `getVipPrice()` is already divided directly into `p3` with no cast. For non-negative cent amounts both orders give the same whole-yuan value. Still, the casts hide that the value is meant to be whole cents, and they invite mismatches.

I'm making the current price an integer at its source, which is handled outside this file. Then both sites can use plain integer division, as the existing comment describes. I still need to check the data model, the JSON mapping, any other callers, and the parameter type of `setCourtsValue`. A test should confirm that 12850 gives 128 for both the courts value and `qiangDou`.